The suspending GraphQL await helper is reached through different classes depending on the call site. This file imports it from common.RequestExecutor, while another caller imports a messaging.RequestExecutor. The contacts updater and the other callers should all use one shared entry point in the app.messaging package, so there is a single way to await a query result.

Right now DeviceContactsUpdaterAsync imports common.RequestExecutor and calls awaitQueryResultDefault(executor, graphQlRequest, fetch) after setting fetch.spilledFullUpload and fetch.label = 1. If the call returns the suspended marker, the method returns that marker too. TaskRepository does the same kind of await through messaging.RequestExecutor. Having two RequestExecutor classes with the same method name in different packages is confusing. I am moving the helper to app.messaging.CoroutineQueryAwaiter, next to QueryExecutor and the other messaging types. I am not keeping two RequestExecutor wrappers because that would leave both in place.

In this file the work is an import swap plus one call-site rename. The arguments stay as they are, and so do the continuation label and the check against the suspended marker. I still need to check that the new method keeps the same signature and the same meaning for the suspend marker. I also need to check whether anything else still references either RequestExecutor, because the other callers change at the same time. A test should confirm that a suspended await still returns the marker and that a direct result still flows into response.